When a screen declares filter views (or any other child views) inside the refresh-and-load-more list layout in XML, they do not show up properly. The swipe-refresh container only lays out one content child, so anything declared after its built-in list is ignored. We want those declared views to appear in a column above the list and to move with the pull gesture. A pull should still refresh only when the list is scrolled to its top, not when it is scrolled partway down.

The layout extends SwipeRefreshLayout and creates its own RecyclerView as a child, presumably in the constructor. SwipeRefreshLayout handles only its first non-circle child as content. When a screen's XML puts extra views such as filters inside this layout, they become siblings after the recyclerView, and the parent neither measures nor places them. Also, once something other than the list is the content child, the default scroll-up check looks at that child and not at the list. A pull could then start a refresh while the list is scrolled down.

I'll rearrange the children in onFinishInflate, once the inflated children are present. I take every child after the recyclerView's index, keep its width and height, and move it into a new vertical LinearLayout. The recyclerView goes at the bottom of that column with height 0 and weight 1 so it fills what is left. The column is added back as a match_parent child, so it is what the pull moves. If no children follow the recyclerView, I return early and the hierarchy stays as it is. Only width and height carry over; margins and any other layout attributes from the XML are lost, which is probably fine for simple filter rows but is worth a look. I'm not adding a second scroll container or headers inside the adapter, because views declared in the layout should just sit above the list.

I'll override canChildScrollUp to ask recyclerView.canScrollVertically(-1), so the refresh check follows the list and not the column. Tests should check three things: declared children end up above the list in the column order, a layout with no extra children is unchanged, and a pull starts a refresh only when the list is at its top.